On the hall detail screen, tapping the phone number or the favourite/collect button before the detail data has loaded can crash the app. The tel click uses the address or hall bean, which may still be null. The collect click unboxes a view tag that is not yet set. Taps made too early should simply do nothing until the data has arrived.

In HallDetailActivity, the hall_detail_tel click listener branches on type. For "gov" it reads addressBean.getConsultTel(), and for "hall" it reads hall_bean.getConsultTel(). Both beans are probably filled in only when the detail response comes back, so a fast tap dereferences null. The collect listener has the same weakness. When the user is logged in, it casts v.getTag() to int, and the comment says the tag is set only by initCollection. Before that, the tag is null and the unboxing throws. I'm guarding both places instead of disabling the views until load. Disabling would mean touching every load and failure path, and those are probably scattered.

For the tel click, I add a null check on the matching bean to each type branch, so a null bean falls through and nothing happens. For collection, a null tag maps to -1, which matches neither 0 (doCollection) nor 1. The existing toast for an empty consult number stays as it is. A test should tap both controls before any response arrives and assert there is no crash and no dial intent or collection call. After load, the behaviour should be unchanged.